The QA test suite for the Q&A screens has drifted. Each test class repeats a long list of single JUnit assertion imports, and the helpers the tests use to reach a tab's fragment or to page a list no longer match how the shared test base is meant to be used. Bring this test class, which covers my exchange and the reply thread it opens, in line with the shared base. It should read the same way as its sibling tests and still check the same behaviour: my posts, the replies to them, and deletion.

This class, MyExchangeTest, extends QaCase. It gets the list inside a tab by calling appFragment(act, SomeFragment.class) and then findViewById(R.id.listview). It does this in the helper that opens a reply thread and twice in myPostsAndTheRepliesToThem, for MyPostFragment and HuiTieForPostFragment. It also imports assertEquals, assertFalse, assertNull and assertTrue one by one.

The shared base is moving to a single fragment(activity, Class) lookup. Sibling classes such as MyPostsRepliesTest and MyCollectTest switch over at the same time, so this file has to follow or it will stop compiling. I rename the three call sites and keep the arguments and the listview lookup exactly as they are. I should still check in QaCase that fragment resolves the tab's fragment the same way appFragment did, because these tests click main_menu_csxy and call settle() before the lookup. If the new lookup found a stale fragment, the waitFor on reply rows would time out, not fail in a clear way. The four single assertion imports become one wildcard import of org.junit.Assert, which matches the siblings. This file does no paging, so the loadMore replacement elsewhere does not touch it.

The assertions stay exactly as they are. The posts list shows the two expected questions and not the third. Deleting p4 leaves no p4 under "posts" in server.store. The replies tab shows the reply to my post and leaves out the one that is not. Opening a reply row still lands on HuiTieDetailActivity. If these pass unchanged after the rename, that shows the refactor kept the behaviour.